When the card reader answers a PBOC transaction without a PAN (tag 5A) or without tag 42, the transaction code crashes with a NullPointerException instead of carrying on. Such replies should be tolerated, with a missing value treated as empty, so the transaction completes and the app does not fail on reader replies that leave out optional tags.

In DealPbocTransRunnable, the non-error branch takes the card prefix by calling map.get("5A").substring(0, 6) directly. If the reader's TLV reply has no 5A, that call throws. Later, in three separate blocks, the code decides between that prefix and tag 42 by checking "".equals(map.get("42")). A missing 42 yields null, so the check is false and the else branch runs with a null value. An absent tag should be handled the same way as an empty one. The PbocTransTask class has the same 5A pattern, so I am fixing it there too.

I am keeping the fix local with null guards. An absent 5A gives an empty substring, and an absent 42 falls back to the substring, just as an empty 42 already does. A 5A shorter than 6 characters would still throw, and I am not handling that here. A test should have a simulated reader reply that omits 5A and 42, and check that the transaction finishes without throwing.